The queue checker thread misbehaves in three ways. Before any scheduled time has been set, its polling loop compares the current time against an empty value and fails. When no transaction handler can be resolved, it still pulls messages off the queue. Schedule times set from other threads may not be picked up reliably by the running checker. The thread should wait quietly until a schedule exists, leave messages on the queue when there is nothing to hand them to, and see schedule updates made by other threads.

Right now the run loop calls `new Timestamp(now).after(scheduledTime)` with no check. Until `setScheduledTime` has been called, `scheduledTime` is null, so `after` throws a NullPointerException on the very first pass. Inside the branch, `getMessage` runs before `getTxHandler`, so messages are fetched even when the handler turns out to be null, and the handler loop then has nothing to dispatch them to. I'll add a `scheduledTime != null` guard to the condition, which keeps the thread sleeping until a schedule arrives. I'll also resolve the handler first. When it is null, `message` becomes an empty Vector, so the existing for loop runs zero times and no messages are fetched. Returning an empty Vector rather than skipping the block keeps the loop structure as it is and avoids a null `message`.

`setScheduledTime` is called from outside the thread, and it only replaces the value when the new time is earlier, which is a read-compare-write. I'll make the method synchronized so two callers can't interleave, and make the field volatile so the checker thread sees the update without holding the lock. The thread only reads the field, so volatile is enough on that side. Tests should cover these cases: the loop runs without a schedule and does not throw; with a null handler, `getMessage` is never called; concurrent calls to `setScheduledTime` leave the earliest time in place.